The photo edit screen misbehaves when Android recreates it, for example after process death or a configuration change. The restored state comes back empty, so the activity loses its photo list, its selection, the current index and its launch options. The saved photo index is also ignored on restore because it is read from the launch intent. Beyond that, the photo-save broadcast receiver can be unregistered twice or left registered after the screen is destroyed, which can crash the app or leak. Finally, after a photo is deleted, the editing tools are not told that the current photo changed.

Right now onSaveInstanceState only calls super, so nothing of our own goes into outState. Yet the restore path reads a bundle: it fills mSelectedPhotoInfoList and falls back to an empty list when that is null. Probably the same bundle is used for the other fields. The index is the odd one out, because it still comes from getIntent().getIntExtra("index", 0). So after recreation the activity comes back with defaults. I'll write mNeedPhotoTag, photoUploadFrom, mUploadFromExtendExtra, both photo lists, mCurPhotoIndex, mRequestCode, mMaxPhotoCount and isFromVideo into outState under keys matching what the restore code reads. I still need to check that each key matches the one read back and that the photo info class is Parcelable. I'll switch the index read to bundle.getInt so it follows the same source as everything else, rather than patching the intent.

The receiver problem is in the full-reset branch. It calls unregisterReceiver(mPhotoSaveReceiver) with no check. If that branch runs twice, or the receiver was never registered, it throws IllegalArgumentException. Also, onDestroy never unregisters it. I'll guard the call with a null check and null the field afterwards, and do the same in onDestroy before super. That way whichever path runs first owns the cleanup, and a second call is a no-op. This depends on registration assigning mPhotoSaveReceiver freshly each time, which I still need to confirm.

In the delete handler, the branch that moves to another index calls resetImageData(false) but does not notify the editing functions. I'll add notifyFunctionOnPhotoChanged(false) there, so tools bound to the previous photo refresh.

Tests should cover these cases: recreating the activity keeps the lists, the index and the flags; a full reset followed by destroy does not crash; and deleting a photo switches the active tool to the new photo.